When the player moves to a new playlist item, chapter requests issued for the previous item can still complete and overwrite the chapter list or title with stale data. Responses and errors that belong to an earlier item should be ignored, so that only the current item's chapters are shown.

When a new playlist item loads, ChapterPresenter clears currentChapter, blanks chapterTitle and sets chapterActive to false. It then queues a StringRequest for each CHAPTERS-kind caption that has a non-null value, passing onChapterData and handleLoadError directly as the callbacks. Nothing connects a response to the item that requested it. If the user skips ahead before a slow request finishes, the old response still reaches onChapterData and fills the chapters LiveData with the previous item's data. A late error from the old request can also reach handleLoadError.

I plan to add a generation counter that each item load increments. Each request captures the value at enqueue time, and its callbacks do nothing unless that value still matches. I prefer this to cancelling through the RequestQueue with tags, because a response can already be on its way when the cancel is issued. The integer check stays inside this class. It is safe as long as Volley delivers callbacks on the main thread, which is probably the case here. A test should load item A, then item B, complete A's request after that, and check that the chapters and title show only B's data. It should also check that a late error from A is ignored.